The page-view tracker no longer lines up with how the page category map and the page referrer are currently exposed. Page-view events should keep reporting the same page_category and page_referrer values as before, including a null category for unmapped pages.

Right now the base params read `page_category` through `Config.Tealium.PageCategoryMap.MAP[pageName]`. `page_referrer` comes from `tealiumUtils.getPageReferrer()`, and `trackSimpleScreens` records the current page with `tealiumUtils.setPageReferrer(pageName)`. These forms need to match how the category map and the referrer are declared now. The related Firebase manager cleanup moves to the proper `FirebaseRemoteConfig` API. So I will read the map through `PageCategoryMap.INSTANCE.getMAP()` and use `pageReferrer` as a plain property, reading and assigning it directly. I'm not adding any wrapper, because the behaviour should not change at all.

The edge cases stay the same. A page missing from the map still gives a null `page_category`, as the existing comment says. The referrer is still set only after `trackPageViewScreen` and the log call, so each event reports the previous page. Other callers of the referrer getter and setter, and of `MAP`, probably need the same update, and I still need to look for them. A test should check that an unmapped page gives a null category, and that after `trackSimpleScreens("A")` the next event carries "A" as `page_referrer`.